The video directory test for Job 39 launches VideoChapterDirectoryActivity directly from a hand-built Intent. A real student never gets there that way: they open the main screen's home tab, wait for its cards to load, and tap the video-learning card. As a result the test never checks that the card is wired to the directory screen, or that it launches that screen the way the app actually does. The journey should begin on the home tab and reach the directory by tapping that card, so the test covers the path users really take.

Right now the test calls AppDriver.start with a hand-made Intent for VideoChapterDirectoryActivity. Everything after that (the default grade title "七年级上册", the directory tree, collecting a video, search history) runs against a screen the home tab never opened. If the llVideoLearningLayout card were mis-wired, or passed different extras, this test would still pass. The academic-test directory test is moving the same way, opening its directory from a click on the home tab's card. I want the two tests to match.

The home tab is HomeworkFragment, the first tab of MainActivity. I'd rather not boot all of MainActivity with its other tabs, so I'll host the fragment in a plain AppCompatActivity built through Robolectric, attach it with commitNow, and click the card from there. The cards only get filled after the home data comes back from the stub server, and a click before that probably does nothing or crashes. So the helper waits until the llVedioLayout card is visible, and only then calls performClick on the requested card id. I'll keep the odd "Vedio" spelling of that id as the layout has it. After the click I pause and stop the host, the way a real tab is covered by the screen it opens. That way the host doesn't keep reacting in the background. The card id is a parameter so other cards on the home tab can reuse the helper later.

Once I click, I can't construct the activity myself. AppDriver.waitForStart should catch the started Intent for VideoChapterDirectoryActivity, and AppDriver.follow should bring it up from that Intent. This is what makes the test prove the card's wiring. The class comment should also say that the job starts from the home tab.

The test should pin down a few things. Tapping llVideoLearningLayout has to start VideoChapterDirectoryActivity specifically. The screen that opens must still land on the default grade title. The rest of the existing flow should keep working on that screen just as it did when launched directly. The Intent import probably still needs a look in case nothing else uses it.